The continuation class for DataActorUserRequestHolder.replace is written against the stock Kotlin coroutine classes, while the rest of the project works with its own coroutine base type, metadata annotation and resume method. Replace's continuation should plug into that same machinery so resuming replace behaves like add, get and set.

ReplaceContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl, is annotated with kotlin.coroutines.jvm.internal.DebugMetadata, takes a ContinuationImpl completion in its constructor, and overrides invokeSuspend. That override stores the result, sets the sign bit of labelIndex, and re-enters replace with null arguments so that only this object carries the locals back in. The sibling continuations for get, set, add, getUnsentCount, update and updateStatus belong on i5.d_2, with i5.f_2 as the metadata annotation and u as the resume method. The names are unclear, but that appears to be the base the project builds on. If replace alone keeps the Kotlin types, its resume override probably never matches what the base class calls, and the completion type doesn't line up with what callers pass.

I'm moving all four pieces together: the annotation, the base class, the constructor parameter type, and renaming invokeSuspend to u. The annotation keeps the same c, f, l and m values, and the body of the resume method keeps its logic. I'll move the other holder continuations in the same pass so none is left on ContinuationImpl. A test should suspend replace at both suspension points and confirm that it resumes with the stored userRequest and data intact.